Story videos in the My24 pager keep playing after the user swipes to another page, and a page left behind can keep its timer running and later move the pager on its own. Only the visible story should play or advance. Tests need to create video stories as well as photo ones so this can be covered.

The test helper `upload` in the common job base always posts with form field "type" set to "1". For my24 posts, type 1 probably means a photo story, the kind that runs a timer. Type 0 goes down the video branch in My24Fragment. With the type fixed, no test can create a video story, so I can't write a test that checks a swiped-away video pauses and the newly selected one starts. I'll add an optional `type` parameter that defaults to 1 and feed it into the form part. Every existing caller keeps the same request without being edited. A separate helper for video uploads would only duplicate the WAV-building and multipart code.

The test that depends on this uploads two type-0 stories with a stubbed MediaPlayer duration. It checks that page 0 plays, then stops playing once the pager moves to page 1, and that page 1 plays after ticking. It uses `type = 0` by name. Photo tests keep calling `upload(owner, path)` unchanged. The WAV payload is the same for both types, so the stub server accepts it either way.